Several helper names used by the server ping code and across the app are too vague to read confidently. The string helper's name gives no hint of the kind of decoding it does, and the ping helper's methods (`ping`, `parseIp`, `parseTime`) don't say clearly what they run or what they pull out of a ping result. I want these helpers to have descriptive names, used the same way at every call site in the project. The point is readability, so runtime behaviour must not change at all.

Right now `ServerPinger` calls `StringDecoder.decode("", "")` in several places. Some calls are bare statements whose result is discarded, and others build the separators and fallback text in `formatResults`. `PingTask`'s worker thread calls `PingExecutor.ping(host, pingCount, 32, index, 0.0, 0, 0L)`. If the result is not an empty string, it fills `ip` via `parseIp` and `pingTime` via `parseTime` and sets `completed`. The names say little. `decode` doesn't describe its scheme, and `parseIp`/`parseTime` don't quite describe returning a host and a latency. I'm renaming them to `StringDecoder.xorDecode`, `PingExecutor.runPing`, `PingExecutor.parseHost` and `PingExecutor.parseLatency`.

I'm doing a straight rename rather than adding aliases that forward to the old names. Two names for one helper would keep the ambiguity alive. The cost is that every caller has to move together. `StringDecoder.decode` is used well beyond this class: `SaveServerListTask`, `AppInitHelper`, `MainActivity` and probably others. I'll sweep the whole project, and the build will flag any caller I miss.

Nothing about behaviour should shift. The arguments stay identical, including the discarded calls. The `Objects.equals(result, "")` guard, the fallback when a task isn't completed or has a null `ip`, and the early `break` once `ip` equals `fastestServer` are all untouched. A test should pin down that `formatResults` produces the same text for a fixed list of tasks. It should also check that a `PingTask` with a non-empty ping result still ends up with the same `ip`, `pingTime` and `completed` values.